The view-binding classes use three different ways to look up child views by id. Some call ViewBindings.findChildView, some call the unclearly named helper b_2.a and implement a_2 in place of ViewBinding, and others use findChildViewById. The list empty-or-error binding still calls findChildView for all six of its views. Every binding should go through the one standard lookup, so the classes read alike and keep building against the standard view-binding library.

In ListEmptyOrErrorBinding the bind method sets id to each ViewIds constant in turn: appBar, primaryButton, emptyOrErrorView, secondaryButton, itemRecyclerView and toolbar. For each it calls ViewBindings.findChildView(rootView, id), casts the result to AppBarLayout, MaterialButton, EmptyOrErrorView, RecyclerView or Toolbar, and breaks out of the missingId block on null. The exception thrown after the block reads id, so it names the first view that was missing. The class already implements ViewBinding, so here the only thing to fix is the lookup name. I rename each call to findChildViewById and keep the same arguments, casts, null checks and order.

I considered adding a findChildView alias so the call sites could stay as they are. I'm not doing that, because it would keep two names for the same lookup, and the other bindings are moving to findChildViewById too. PlanEditBinding and PlanDetailBinding3 also need their b_2.a calls and a_2 interface swapped for ViewBindings and ViewBinding. I'll also search the project for any remaining findChildView or b_2 callers.

A test should inflate the layout and check that every field is bound. It should also remove one id, for example toolbar, and check that the missingId path still throws and names that id, so the rename is known not to have changed the fail-fast order.